The language picker has fallen out of step with the shared dialog base class it extends. That base class now has a different drawing entry point, different helper names for row labels and row icons, and a layout call that takes explicit values. As a result, the language screen no longer builds or hooks into the normal draw pass. Its release step also throws away each row's label text rather than resetting it, unlike the title. The wanted result is a language screen that builds against the current dialog base and draws every row and its selection mark as before. Closing and reopening it should still show every language name.

Right now the screen overrides draw5 and calls super.draw5. It draws each row with drawLanguageLabel and drawLanguageIcon, and it calls layoutButtons with no arguments before working out the scroll position. The dialog base has moved on. The other dialogs, such as OptionDialog, now override draw and call super.draw, and NinePatchFrame now hands off to renamed base methods. With the @Override on draw5, this class probably no longer compiles. Even if it did, it would not be hooked into the draw pass, so the dialog would show nothing.

I will switch the hook to draw and super.draw, the same way OptionDialog does. I will use the base class's drawButtonString for row labels and drawScrollButtonTexture for row icons, and keep every argument as it is: the START anchor, the x offset past the 120-unit icon, and the on/off region picked by comparing with pendingLang. I could add small local wrappers named after the old helpers, the way NinePatchFrame keeps drawTextureQuad for its callers. That would only add indirection inside a single class, so calling the base helpers directly is cleaner. The layout call now passes 1600.0f, 220.0f and 0.0f. It still has to run before the scroll index is worked out, because the scroll step reads the row positions.

In release, the title already calls refresh on its label, while each language button calls dispose on its text. I will make the buttons call refresh too. Disposing probably leaves the text unusable, so labels could come back blank if the same screen instance is shown again after release. Refresh matches how the title is handled and should let the labels be rebuilt.

Callers of release and any other subclasses still using the old names need a look, but OptionDialog already follows the new pattern. A test should check three things. First, the language screen renders through the base draw path. Second, only the row matching pendingLang gets the on region. Third, after release and reopening, every row still has readable text and the scroll still places the selected language two rows below the top.